The class `DeviceAuthService2` has a name that says nothing about what it does. It sits next to `DeviceAuthService`, so readers have to open both classes to tell them apart. It should carry a name that reflects its job of fetching device authentication details, and every reference to it should follow.

`DeviceEnrollmentManager` takes three HTTP services in its constructor: an enrollment API, an authentication API, and `tokenApi`, which is typed as `DeviceAuthService2`. `CardCache` builds that service from the environment and HTTP configuration and passes it in. The type token and its doc comment say this service's response deserializes into `DeviceAuthenticationDetails`. So the class's real job is retrieving authentication details, and the "2" suffix hides that. I'm renaming it to `DeviceAuthDetailsService`, which matches the existing `DeviceAuthDetailsTypeToken`. I considered folding it into `DeviceAuthService` instead, but that would change behaviour, and this should be a pure rename.

In this manager only the import and the `tokenApi` parameter type need to change. The field name and its call sites stay the same. `CardCache`, the service class itself and the KDoc link in the type token all have to follow. Anything else that references the old name, such as tests or DI wiring, probably exists and still needs a search. No behaviour changes, so the existing tests compiling and passing is the main check.